The brightness/contrast/detail adjustment entry points in the filter screen, presenter and presets should all declare their values in the order contrast, brightness, detail, probably the order callers already pass them in. The rendered image must stay exactly the same.

Today applyColorMatrix takes (brightness, contrast, details). It feeds the first value to BrightnessOp and the second to ContrastOp. FilterPresets.applyFilterPresetWithAdjust, FilterScreen.applyAdjustments, applyAdjustmentsAsync and the ApplyAdjustmentTask constructor follow the same pattern. I want every signature to read (contrast, brightness, detail) without moving any value to a different op. So the first parameter, now called contrast, still goes into BrightnessOp, and the second, now brightness, still goes into ContrastOp. Callers keep passing positionally and need no edits. Whether that op mapping is itself right still needs its own look. I am not settling it here.

The chain has to stay consistent across all of these. ApplyAdjustmentTask assigns its fields by name, so its field contrast will hold the first argument. doInBackground must pass (contrast, brightness, detail) so that the same value reaches applyFilterPresetWithAdjust first. A test should pin that a given argument triple produces the same filter chain, and so the same output bitmap, through both applyAdjustments and the async preset path.